The Home balance card breaks on some users and some balance replies. If a signed-in user has no stored first name, building the card throws and the card never fills in. The card also needs to cope with odd amounts: a currency prefix that contains a dot, such as "Rs. 125.50", a first pack that has a name but no amount, and a postpaid main balance whose amount is empty. Home should still greet the user, show the right balance, show the pack name and show Rs 0 for an empty amount.

In the balance-success path of HomeFragment, the code takes `substring(0, 1)` of the stored first name. When the name is empty, that throws StringIndexOutOfBoundsException. This is a runtime exception, so the surrounding JSONException catch does not handle it, and the whole card update is lost. The welcome line should come out as "Welcome " with nothing after it. The amount handling also needs a look. I need "Rs. 125.50" to read as 125.5, a pack entry with only `product_name` to fill the product name without failing, and an empty "Amount" under "Postpaid Main" to show the `rs_0` string in the second value field instead of a blank or a parse failure.

To pin this down, I want a test on Home with a user whose stored data I control. PRIYA, 57000003, is prepaid and has no linked accounts, so no linked account's lookup changes her stored customer type during the test. I clear her first name with `setUserFirstName(app, "")` after signing in. Then I wait until the first balance value reads above zero. That way the real server reply has already arrived and cannot overwrite the replies I inject afterwards.

The server seed cannot easily produce the awkward shapes, so I feed them straight into `onAccountBalanceSuccess` as JSON strings. The test asserts the welcome text, the 125.5 amount, the "Night data" product name, and `rs_0` for the empty postpaid amount. A separate call keeps the postpaid case apart from the prepaid one.